The settings avatar test feeds the picked photo back as a plain file: URI, but the real album returns a content: URI from the app's own FileProvider. The file: URI was a workaround, because closing a content: URI's stream throws under Robolectric unless java.io is opened to it, and the test's argLine doesn't do that. So the test doesn't follow the path users actually take. It should hand back a picture through the app's FileProvider, the way the album does on a device.

Right now SettingActivityTest writes a 400x300 JPEG into the cache dir under easyphotos/picked.jpg. It wraps it with Uri.fromFile and passes it in a Photo to the result of PickPhotosActivity. The comment explains that a content: URI was avoided because closing its stream threw without the --add-opens flag. That means the content-resolver path the real app uses is never exercised. I want the URI built with FileProvider.getUriForFile, using the authority from FileProviderUtils.getFileProviderName(). That way the authority is the same one the app declares, not a string copied into the test. Only the construction of the URI, the imports it needs and the stale comment change. The file, the Photo and the path stay as they are.

This probably depends on shared test setup behaving per test. AppHost now calls Utils.init on the current Robolectric application, so utilcode no longer holds an earlier test's Application. AppHost also already resets SPUtils' static store map, so MainActivityTest's own SPUtils clear becomes redundant and can go. Whether the stream-closing failure is really gone under this argLine still needs a look, perhaps through the Robolectric or JVM configuration elsewhere. The test should pin down that a FileProvider content: URI is accepted end to end, with the picture read and processed like before.